On the login screen, touching "Forgot" can open the reset screen more than once: a single touch gesture or quick repeated taps stack several reset fragments. Touching Forgot should open exactly one reset screen. After the user returns to login, the button should work again.

Right now buttonForgotClick is bound through @OnTouch. It saves the email if the field is not empty, then creates a new ResetFragment and starts a fragment transaction each time it is called. A touch listener fires for every motion event, not only once per tap. So one press probably delivers at least a down and an up event, and each of them opens another ResetFragment. Fast double taps make it worse.

I'll keep the @OnTouch binding and guard it with a boolean field in LoginFragment. The first call sets it and goes ahead. Later calls return true right away. onResume clears the flag, so coming back to the login screen makes the button usable again. Switching to @OnClick would also fix this, but it still allows rapid double clicks before the transaction commits. A test should check that several touch events produce a single ResetFragment, and that the button works again after resuming.